Show/hide animations for the reader's overlay panels each hard-code a duration of 300 milliseconds. This covers the base toolbar, the color picker, and the chapter table panels across the crawl, online, EPUB and PDF readers. Because the number is repeated in every fragment's observer, changing the feel of these transitions means hunting down each copy, and the copies can drift apart. The panels should all draw their animation duration from one shared default so they stay consistent and can be tuned in one place.

In this fragment, the observers on `toolViewModel.showColorPickTool` and `toolViewModel.showBaseTool` map `VisibleState.SHOW` and `HIDE` to `changeColorPickToolVisibility` or `changeBaseToolVisibility`. Each call passes the literal `300L` as the duration. The `SHOW_NO_ANIMATION` and `HIDE_NO_ANIMATION` branches call the same functions without a duration, so they probably fall back to a default parameter meaning "no animation". The same 300 is hard-coded in the Epub, Online and various table fragments. Some of those pass `300` as an Int literal and others pass `300L`.

I'll replace the literal with a shared constant, `DEF_ANIMATION_DURATION`, on `CommonHelper` in `com.drabelix.reader.ui.common`. That package already holds `VisibleState`, so it's a natural home next to the visibility logic. I could push the default into `changeBaseToolVisibility`'s signature or into `CoreCommonToolFragment` instead. But the table fragments extend `BaseFragment`, not the tool base class, and calling with no duration already means "no animation", so moving the default there would change behavior. A single named constant, passed explicitly, keeps the no-animation branches unchanged. This file needs a new import for `CommonHelper`.

The constant's type has to fit every call site. Those that passed `300` as an Int need their parameter to accept whatever type the constant has, which I still have to check in each `changeTableVisibility`. The constant should keep the value 300 so nothing moves visually. The `else -> {}` branches stay as they are. A test, or at least a check, should confirm that SHOW and HIDE still animate over the same duration as before, and that the NO_ANIMATION states still switch instantly.